DataModule still talks to the session through the old accessors, `AppSessionHolder.instance.repository.accountManager` with `logout()` and `token`. The session holder's account API has moved, so these calls no longer line up. Logout from the native bridge and the Authorization header it builds both need to keep working against the current session API.

DataModule reaches the account through `AppSessionHolder.instance.repository.accountManager` in two places. One is the logout path: it runs inside the top ComponentActivity's lifecycleScope, calls `logout()`, posts "event_logout", and launches LoginActivity. The other builds the "Bearer …" Authorization header from `accountManager.token`, next to the encoded publicParams. The session holder is now reached through `AppSessionHolder.get()`; the new AppInfo file already calls `AppSessionHolder.get().applicationContext`. So the old `instance.repository` chain is stale, and I point both call sites at `repositoryProvider.accountRepository`.

The sign-out call stays inside the coroutine because it is probably still suspending. The event post and the login launch keep their order, so listeners still see the logout only after sign-out finishes. Reading the token is now a call rather than a property. If it comes back null, the header would read "Bearer null", just as it could before. I should check the other DataManager users for the same stale calls. A test should confirm that the header carries the repository's token and that logout still posts the event and opens LoginActivity.